The helpers for image uploads and answered requests are private to the account test class. They tap an image slot, pick a file in the system picker and wait for the upload, and they wait for a request's progress dialog to close. A new suite now needs to cover the mine tab and its screens: shop profile with avatar upload, settings, phone change, feedback, issues, login and reset. It needs the same behaviour. Copying the helpers would let the two versions drift apart. Every job test should be able to use one shared version, and the account tests should keep working unchanged.

Today AccountJobsTest holds three private helpers. waitAnswer polls until ShadowDialog's latest dialog exists and is no longer showing. drain empties both the started-activity queue and the started-for-result queue and returns the newest for-result intent. pickImage grants storage and camera permissions, taps the slot, and waits for the picker after the permission check. It then writes a small file to the cache dir, checks that the drained intent is ACTION_GET_CONTENT, feeds back RESULT_OK with the file's Uri, and waits for the answer. None of this is specific to accounts. The mine-tab suite needs all three. It opens screens with drain plus next, uses waitAnswer after tapping login, and uses pickImage for the avatar.

I'll move the three helpers as-is into the abstract JobTest base as protected methods, next to click, type, text and waitFor. JobTest needs the imports that go with them: Manifest, Dialog, Uri, ShadowDialog, File, FileOutputStream, IOException and assertEquals. A separate utility class would need the activity and waitFor passed in. A copy would duplicate the code. The base class already shares waitFor and click, so that is where these belong. After the move, AccountJobsTest must drop the now-unused imports: Manifest, Activity, Dialog, Intent, Uri, ShadowDialog, File, FileOutputStream and assertNotNull. It keeps IOException because its tests probably still declare it. Its own uid() helper stays. The new suite declares its own uid() too. Moving that one could also be worth a look, but I'm leaving it.

Behaviour must not change. In particular, drain returns only the last for-result intent and silently discards plain started activities. waitAnswer depends on the latest dialog, so a dialog opened later by something else would confuse it. Both are existing assumptions. The account tests passing unchanged and the new mine tests using the shared helpers are what pin this down. The avatar-upload test especially exercises pickImage from a subclass other than AccountJobsTest.